When a server ignores the Range header and answers every segment request with the whole file, the segmented download comes out corrupt. Each segment thread writes from its own start position but takes in data from byte zero. It keeps reading past its own segment into the next one, so the progress count goes past the file size. When a segment fails, its file handle and input stream also stay open. The download should yield a byte-identical file and correct progress whether or not the server honours ranges, and a failed segment should release what it opened.

Right now `run()` in `SegmentThread` asks for `bytes=startPos-endPos` and then reads `bis` until EOF or pause. It writes each chunk at the channel position, which starts at `startPos`, and adds to `downloaded`. A server that honours the range returns exactly the segment, so this works. A server that ignores it returns the whole body. The thread then writes byte zero onward at `startPos` and runs on to the end of the file. That overwrites the other segments and inflates `downloaded` past `segmentSize`. The `RandomAccessFile` and the `InputStream` are local to the try block, so an exception leaves them open. Only the connection gets disconnected in `finally`.

I check `getResponseCode()`. If it is not `HTTP_PARTIAL`, the body starts at byte zero, so I read and drop `startPos` bytes before writing, and I stop early on -1. I considered dropping to a single-threaded download when ranges are unsupported, but that reaches into the task's thread planning. Skipping keeps every segment independent and correct, though it costs extra transfer. The read loop also needs a bound: it should run only while `downloaded < segmentSize`, and each read should be capped at the bytes remaining. That way even a 206 that sends more than asked cannot spill into the next segment. A resumed segment needs care. `startPos` presumably already includes the saved `downloaded`, so the skip and the remaining count stay consistent. It is worth checking how `startPos` is computed above.

For cleanup I hoist `in` and `fos` out of the try block so `finally` can close them before `disconnect()`. Closing them there also frees the `FileChannel` when the thread fails. The close itself can throw `IOException`, so I catch it in `finally`.

A test needs a server mode that ignores the Range header and always sends the full file, which is an `ignoreRanges` flag in the test handler. With that mode on, the test checks three things: `error` stays null, the final progress equals `SIZE` exactly (not more), and the target file's bytes match the source data.